The chart XML writer still describes a chart object's line formatting through the older line-style type and field names. The chart model and the XML reader now share one line-settings type, reached under new field names on series formats and formatted chart objects. Because of that, the writer no longer matches the model and will not build against it. Saving charts as XML must work again on the shared type, with exactly the same output as before. Every linestyle element, every shadow flag and every automatic pattern substitution should come out unchanged.

Today the writer reads line formatting in two ways. For most objects it casts the object to ChartSeriesFormat2 and uses its lineStyle field. For axes and plain formatted objects it uses the format field of FormattedChartObject. Both end up in writeLineStyle, which takes a LineStyle and always writes color, style and weight, even when the line is the default. Two lineStyleOf helpers, one for a DataPoint and one for a SeriesCollection, return a LineStyle. When that value isAuto, they swap in ChartValidator.createPattern, using the point's pattern count or the series' chart index. Title, legend and text formats also ask the line for hasShadow() and pass the answer to writeFill.

The need comes from the model. The line part of ChartSeriesFormat2 is now exposed as a field named line. The line state of FormattedChartObject is now a field named state. Both are typed as the shared line-settings type. The reader's applyLine and applyFormatChildren already take LineSettings in place of LineFormat. The writer is the side still on the old names and type, so it has to follow.

I could put a small adapter in the writer that turns the new object back into a LineStyle. That would keep two line types alive, and the reader and writer would still disagree. Instead I'll change the writeLineStyle parameter and both lineStyleOf helpers to LineSettings, and switch every lineStyle access to line and every .format access to .state. That covers the series format, the text and data-point formats, the legend, the title, the dock labels, the series collection model, the axis format and the formatted-object path. The element and attribute writing stays as it is, so the XML output should not change.

A few things need checking rather than assuming. LineSettings has to offer getColor, getStyle, getWeight, isAuto and hasShadow with the same meaning LineStyle had. ChartValidator.createPattern probably has to return LineSettings now, or the assignment inside lineStyleOf won't compile. The dock labels path reads docklabels.line without a cast, so that field must be reachable from the declared type of docklabels. I should also look for other users of the old LineStyle in the writer's package, and any that remain will need the same treatment.

The edge cases are the conditional paths. The axis format element gets a linestyle only when the series is not displayed. Formatted objects write one only when present and not empty. Series, legend and title formats are guarded by isEmpty checks. None of these conditions change, but with renamed fields a wrong pick, such as state confused with something else, would compile and still write the wrong line. So each replacement has to point at the line object the old field pointed at.

A test should write a chart and read it back through the reader, then compare color, style and weight on series, axis, legend, title, data-point and dock-label formats. It should cover a data point and a series whose line is automatic, and confirm that the validator's pattern for that count or index is what gets written. It should also confirm that a shadowed title or legend line still sets the shadow on the fill, and that a displayed axis series writes no linestyle under its format.